On the local news list, pulling to refresh a second time often does nothing. If the newest item hasn't changed since the last refresh, the app only says the data is already up to date and never asks the server. News published later therefore never shows up. Every refresh should actually check for newer items. The "already up to date" message should appear only when that check really finds nothing new.

Today onRefresh in LocalTypeFragment takes the add_time of the adapter's top News item as the cursor. If that equals the cursor from the previous refresh, it shows "数据已经是最新了", calls onRequestEnd to stop the spinner, and returns without a request. That short-circuit is the bug. The top item's time staying the same says nothing about whether the server has newer news. So I drop the equality check and always call loadPartyList with the current cursor. An empty adapter still sends cursor 0.

I still want the toast, but now based on what the server returns. In showDataList, on the first-page path, I show it when the returned list is non-null and empty and the adapter already holds items, then call addFirstAll as before. The non-empty-adapter guard keeps the message from appearing on a list that was empty to begin with. I'm applying the same pattern in NewsFragment and JustListActivity. A test should check that a repeated refresh with an unchanged top item still sends a request, and that the toast appears only on an empty response when the list already has items.